The map manager is fragile across its lifecycle. If init fails and destroy is then called, destroy can crash with an IllegalArgumentException, because it unregisters a broadcast receiver that was never registered. Calling init a second time leaves the earlier message handler attached alongside the new one. Both cases should be handled cleanly: destroy should work after a failed init, and repeated init should leave only one handler attached.

Today unregisterReceiver checks only that receiver and context are non-null before calling context.unregisterReceiver. Those fields can be set even when the register method never reached registerReceiver, so destroy after a failed init throws. The existing comment in destroy says as much. I'll keep a boolean, receiverRegistered, set right after registerReceiver succeeds and cleared after unregistering, and add it to the guard. That also makes a second destroy harmless. Nulling out receiver instead would be wrong, since the object may be reused on a later registration.

In init, a new handler `a` is created each time and attached to 2000 and 2010 through com.baidu.platform.comjni.engine.a.a, but the old one is never detached. Before making the new handler, I'll detach any existing handler from both 2000 and 2010 using engine.a.b. I'm assuming b is the removal counterpart of a, and that still needs a look. Tests should cover three cases: destroy after an init that never registered the receiver does not throw, two destroys in a row do not throw, and two inits leave exactly one handler attached for each of 2000 and 2010.